The attendances report screen has fallen out of step with the reworked reports data layer and the shared report scaffold, so it no longer builds against them. It needs to line up again. A single-day report should be requested with an explicit end date rather than an empty one. Class rows should show the present percentage, the student total and the time attendance was taken, as the backend now names them. Single and bulk absence SMS sends should go out in the request shape the backend now expects, including the class for single sends. Without this, staff cannot view absences or notify parents.

Right now the screen calls the repository and the scaffold with shapes that no longer exist. It passes `loading` and `error` to the scaffold. It reads `takenAt`, `averageAttendancePercentage` and `studentCount` from each class row. It builds `BulkSmsRecipient` with `name`. It calls `sendAbsenceSms(studentId, phone, text)` and `sendBulkSms(list)` with loose arguments. The sibling books and unpaid-students screens are already moving to `isLoading`, `errorMessage`, `onRefresh` and `actions` on the scaffold. So the parameter renames are the agreed convention, and I should follow them here rather than keep aliases.

For the date range, the attendance call currently sends `toDate.ifBlank { null }`, and the comment says null means a single day. The updated repository probably wants a concrete end date; the daily invoice call, for example, takes a non-null `toDate`. So a blank `toDate` should fall back to `date` itself. That keeps the single-day meaning explicit and avoids depending on how the server reads a missing parameter. The reload key stays `date, toDate, stageId`, so picking a range still triggers a refetch. I'll update the comment to say that a blank end date is sent as the start date.

In the class rows, the progress bar uses the percentage divided by 100 and clamped to 0..1, and it turns green at 80 or above. With `presentPercentage` I convert to Float before dividing. The new field is probably not already a Float, and I want the clamp to keep absorbing values outside 0..100. The label and the green threshold read the same field, so the bar and the text cannot disagree. The time line shows only when `timeTaken` is non-null, as it did with `takenAt`. The student count label switches to `totalStudents`.

For SMS, the single absence send has to carry the class as well as the student, phone and text. I'll wrap those in the absence request type, taking `classId` from the selected absence. The flow around it stays as it is: the sheet closes and only the attendance report refreshes. Bulk recipients keep the same fallback, the parent name if it is not blank and otherwise the student name, but the field becomes `recipientName`. The list goes inside the bulk request with the type "Absence" and no second argument, which I pass as null. I should confirm what that null slot means in the request type before relying on it.

Two more small things. `AbsenceCard` becomes internal so other code in the module can reuse the absence card. I also need loading and empty placeholders as `LazyItemScope` extensions for the list. Their bodies are referenced in a form whose naming is unclear, so I'll keep them private and check that they resolve before building on them. Callers of the changed repository methods in other screens also need a look. So do any remaining uses of the old scaffold parameter names.

For tests, I'd pin down that a blank `toDate` reaches the repository equal to `date`, and a non-blank one passes through unchanged. The single-send request should include the selected absence's `classId`. The bulk request should be typed "Absence" and use the parent name, or the student name when the parent name is blank. The progress fraction should clamp for values like 120 or a negative, and the color should flip exactly at 80.